Calling CTHTTPClient.cancelByTag with a request's tag does not stop a request that is already in flight. It only clears something cached under that key, so the caller's callback can still fire when the server answers later. Callers use cancel to abandon work they no longer want, for example when a screen closes. A cancelled request should end without delivering a response to its callback.

Right now cancelByTag checks initialized and implInstance, then calls implInstance.removeCacheByKey(tag). That only drops a cache entry keyed by the tag. It never touches the network call, so a request waiting on a slow server keeps running and its success callback still runs when the reply arrives. The fix is to make cancelByTag call the implementation's cancelRequestByTag(tag) under the same guard, so that the real call is aborted. I probably need to check that cancelRequestByTag also handles any cache cleanup the old path did, and that it does nothing harmful for an unknown or finished tag. I'm not adding a new public method because callers already use cancelByTag and expect it to cancel.

The test needs a MockWebServer response that holds its headers back for 3 seconds. It sends the request with sendRequest and waits until the server has counted the request, so the call really is in flight. Then it cancels by request.requestTag and waits for the OkHttp dispatcher from CtripHTTPClientV2 to report no running calls. That way the call has ended whether it was cancelled or answered. After idling the main looper so that posted callbacks run, it asserts the success slot is still null. The test makes no claim about a failure callback, since cancellation may report one.